The test data gives Ben Okafor and Cara Lindqvist nothing that would catch a company name being mangled or taken from the wrong person. Ben's company should be "Okafor & Co" and Cara's "Nordlab". Every screen and export should then show each person's own company, with the ampersand kept as typed.

Today the contact detail test downloads the registrant and opens ContactDetailFragment for id 702. It then expects tv_contact_function to read "Analyst at Nordlab", which is the title and company joined with " at ". The shared contact data is changing, probably in a backend fixture elsewhere. Ben's company becomes "Okafor & Co" and Cara, who had no company, gets "Nordlab". So this assertion has to move to "Analyst at Okafor & Co". The name, note and "Robotics" interest assertions stay as they are.

An ampersand is the point of the new value. If any part of the function line goes through HTML or XML handling, it can come out as "&amp;" or vanish. The assertion therefore has to pin the literal "&". The same data feeds the leaderboard's "Analyst, Okafor & Co" detail and the CSV export, so both of those tests change with it. Giving Cara "Nordlab" also shows that each row takes its own contact's company and not one shared value.